The theme scanner page always lists every scheme of a scanner, both when browsing and when searching by name. Users need the filter menu on that page to narrow the list by scheme type, fund type, cap, rating and category, as fund search already allows.

Right now MfCalcApi's scannerSchemes sends only the clientCode header and scannerId, and searchScanner adds text and page. Nothing in either request carries filter choices, so the server returns the full scheme list whatever the user picks. Fund search already sends its filters as a query map built from FilterResult inside MfRepository. The simplest fit is to give both scanner calls a @QueryMap of filter values and have the shared FilterResult build that map. That beats copying MfRepository's private builder into another repository, and fund search can then reuse it plus "period".

The map always holds all five keys. When nothing is chosen the values are empty strings, as fund search already sends. I should probably confirm the server treats an empty value as "no filter". MfCalcRepository and the presenter calls need updating to pass FilterResult.NONE or the applied result. A test should pin the exact query keys and the comma-joined values.